When an article image card is rebound to a different item before a previous image load finishes, the stale load can still arrive and overwrite the image for the new item. Recycled cards need to show the image of the data they are currently bound to.

Right now each bind takes data.link. For a non-empty, non-gif link it makes the image view visible and starts a Glide load into an anonymous SimpleTarget. onResourceReady then applies the drawable: a BitmapDrawable gets a computed size, and any other drawable type clears the image. Nothing ties that callback to the bind that started it. If the card is recycled and bound again, the earlier request can finish after the new one, or after a bind whose link is empty or a gif, and write the wrong picture into imageView.

I'll keep the latest bound link in a field, set on every bind that gets past the null layout-context check and before the link checks, so that empty or gif binds also invalidate older loads. In onResourceReady I'll drop the result when the captured link differs from that field. I considered cancelling the previous request, or switching to an ImageView target that Glide manages, but either would mean holding the target and would change the sizing path. A string comparison is small and local. One case stays open: if the same link is bound twice, both loads pass the check, which is harmless because they produce the same image. A test should bind link A, then link B, deliver A's resource, and assert that the view is unchanged.